The option component used on the VIP purchase screen now exposes its selection-state and text accessors under different names, so the screen no longer matches it. The screen should behave exactly as before: the first option chosen by default, a tap moving the choice to the tapped option, and the amount label showing the chosen option's text.

Right now the screen sets select1Component as selectedComponent and marks it chosen at startup. In onClick it clears the old choice, switches on the view id to pick a new component, and marks that one chosen. An unmatched id falls to the default branch and leaves selectedComponent unchanged, so the previous option is simply chosen again. showSelectPanel then copies the component's label into amountView and shows the first content panel while hiding the second. Every one of these calls uses the component's old method names, setChosen and getLabel. Those names probably no longer match the component's current API, so these call sites have to move to the new selection-state and text methods. I prefer that to adding the old names back on the component as aliases. Aliases would leave two vocabularies for the same behaviour.

Only the names change. The default choice, the clear-then-set order and the default-branch fallthrough stay as they are. Other callers of the old names still need a look. A test should check three things: at startup only the first option is chosen, tapping each select id marks just that component and puts its text in amountView, and an unknown id keeps the previous option chosen.